The generated view-binding classes, including PlayerBinding6, take their binding component as `d3.l.d`, a type whose meaning is unclear. They should take the standard androidx data-binding component type instead, so the bindings are readable and consistent with the rest of the data-binding API.

Both PlayerBinding6 constructors take a `d3.l.d`. The public one passes it to `mapBindings` with 16 slots and `sViewsWithIds`, and the private one hands it to the superclass along with the mapped views. Nothing in this class uses the component beyond forwarding it. Its type is therefore the only thing that needs to change. I will write `androidx.databinding.DataBindingComponent` fully qualified, so the imports stay untouched.

I could wrap the component or add overloads that keep the old type. That would leave two entry points per class, so I am changing the signatures directly. The same change applies to every sibling binding: PlanProgressBinding, ScrollViewBinding, FrameBinding and the others. I still need to check that `PlayerBinding5`, `mapBindings` and `ViewDataBinding.n` accept the androidx type. I also need to check that callers pass it.

A null component, which FrameBinding marks `@Nullable`, must still work. A test should inflate PlayerBinding6 and confirm the 16 slots and its click listeners are wired as before.